The generated Moshi adapter for LimitsEntity builds its toString() text through a helper, Strings.build from the util package, whose role is unclear. The adapter should produce "GeneratedJsonAdapter(LimitsEntity)" using only standard Kotlin. That keeps it self-contained and consistent with the other adapters being cleaned up the same way.

Right now LimitsEntityJsonAdapter.toString() calls Strings.build(34, "GeneratedJsonAdapter(LimitsEntity)", "toString(...)"). The 34 reads as a StringBuilder capacity and the middle argument is the text. The third argument, "toString(...)", looks like a label that has nothing to do with the output. This is the only reason the file imports util.Strings. The sibling adapters are moving off the same kind of helper: the Kotlin ones use buildString and the Java ones use a plain StringBuilder. So I want this file to follow that pattern rather than keep a dependency nobody can explain.

The fix is buildString(34) with a single append of the literal, and then dropping the now-unused import. I keep the capacity of 34 so the builder setup stays the same. The returned string has to stay exactly "GeneratedJsonAdapter(LimitsEntity)". A test should assert that toString() on an adapter built from a Moshi instance returns that exact text. It is probably also worth checking whether anything else in the project still uses util.Strings.